The recommendation-editing screen works, but the fields it shares with its callbacks and listeners are named so that they mislead. The list of price-option check views sits under a "price" name, even though it is the row of expert-level choices. The text limits read as generic counts, when they bound the length of the recommendation reason. The play-type tabs and their containers have vague names too. Anyone maintaining the response callback, the level and tab click handlers, or the price watcher has to guess what each field holds. Names should say what the data is, and behaviour should not change.

Today the recommend-info callback copies the server response onto the activity. It stores the content list in `matches`, falling back to an empty list. It sizes `matchViews` only when that array is null or empty, and copies the match status into `matchStatus`. It then calls `applyMatch`, stores `price_conf` in `priceTiers`, and relabels each `CheckedTextView` in `priceOptions` as the tier value plus "钻石", but only when the counts match. On a mismatch it hides the parent `LinearLayout` of the first option with visibility 8. It also stores `max_price`, and parses `max_count`/`min_count` into `maxCount`/`minCount`, falling back to 1000 and 20 if parsing throws. The logic is fine. The trouble is that the names don't describe the data.

So I'm renaming fields and methods to match their meaning. The content list becomes `contents` and the views become `items`. The status becomes `statusCd`, and `applyMatch` becomes `bindMatch`. The tier array becomes `priceOptions`, the level check views become `expertLevelViews`, and the counts become `maxReasonLength`/`minReasonLength`. Elsewhere, `userLevel` becomes `expertLevel`, `selectedPriceIndex` becomes `selectedIndex`, `priceInput` becomes `priceEdit`, and `resetPriceState` becomes `clearSelection`. The tab fields become `playTypeViews`, `playTypeLayouts` and `playTypeCodes`, and `selectTab` becomes `switchPlayType`. I prefer a straight rename over wrapping the fields in accessors or a state object. The listeners already reach into the activity directly, and a rename keeps the control flow identical.

The risky part is that `priceOptions` changes meaning: it now names the former tier array, and the old list of views takes a new name. Every reference has to move in the right order. Because one is a `List` and the other an `int[]`, a missed site should probably fail to compile rather than misbehave, but I'll still read each use. The comparison `expertLevelViews.size() == priceOptions.length` must keep comparing views against tiers. PriceWatcher's fallback must still index the tier array at `expertLevel - 1`. Some comments still use the old names, such as `matchViews`, `userLevel` and `priceTiers`, and they probably need a look so they don't point at fields that no longer exist.

What else has to change: the activity's own declarations and every method that touches these fields. That includes LevelClickListener, PriceWatcher, TabClickListener, and any layout binding or submit code that reads the reason limits or the selected index. I'll grep for each old name to be sure nothing else refers to it.

Tests should pin down that behaviour is unchanged. With equal counts, each option reads "N钻石" in tier order, and a mismatch hides the options row. The reason limits fall back to 1000 and 20 on unparsable input. The items array is sized only on the first response. A `max_price` of 0 still makes the price watcher cap input at the tier for the user's level, resetting the text and moving the cursor to its end.